The home screen popup content breaks as soon as it reads the theme. It treats the current typography and color scheme as the app's own AppColors and ThemeColors holders. It also pulls several icons from the app's AlbumIcons and CoverIcons holders, which are being retired across the UI.

The popup should take text styles and colors straight from the Material 3 theme, and use the standard rounded Material icons. It should also keep reading the renamed loudness settings fields correctly. It matters because these bodies must render under the normal theme without failing.

Right now this lambda picks one of thirteen bodies by index. Several of them consume `TypographyKt.getLocalTypography()` and cast the result to `AppColors`, then read fields such as `bodySmall` and `titleMedium`. They consume `ColorSchemeKt.getLocalColorScheme()` and cast that to `ThemeColors`, reading `primaryText` or `secondaryText`. Those locals hold Material 3 values, not the app's compose2 types, so the casts do not match what is provided. Every body that styles text from the theme is affected: the monospace label rows, the song title and artist line, the daily recommendation header, the status caption, the toggle tint and the audio effect header.

The fix is to cast to `androidx.compose.material3.Typography` and `ColorScheme` and use their accessors. For text styles that means `getBodySmall()` and `getTitleMedium()`. Colors go through the facade helpers `Material3.onSurface` and `Material3.onSurfaceVariant`, and the neighbouring settings, download status and song list content go the same way. I map `primaryText` to `onSurface` and `secondaryText` to `onSurfaceVariant`, the closest Material roles for main and muted text. I could keep a thin adapter that wraps the scheme into the old holder shape. That would keep `AppColors` and `ThemeColors` alive only for this purpose, and the sibling files are dropping them too, so I won't.

The icons follow the same reasoning. `AlbumIcons.getGridIcon()`, `getListIcon()`, `CoverIcons.defaultAlbum()` and `getClearIcon()` become `GridView`, `ViewList`, `Album` and `Clear` from `Icons.Rounded`. Other screens are moving to rounded Material icons as well, so the set stays consistent. `CommonUtils.offIcon()` is not part of this and stays as the alternate icon in the toggle body. The `Album` fallback only applies in the branch where `viewListIcon` is not taken from the shared registry.

The loudness body reads three fields off `LoudnessSettings`: the car lyrics flag, the ducking level and the smart ducking flag. Those fields are probably being renamed in the settings class to `btLyricEnabled`, `navDuckGain` and `smartNavDuckEnabled`, so these reads must follow. I still need to confirm the renamed fields keep the same types and meaning. In particular `navDuckGain` should stay a 0 to 1 fraction, because the percent is still computed with `roundToInt(value * 100f)`. The switches keep sending `SettingsAction.Enhancer` and `SettingsAction.Spatializer`.

Composition structure is the part I must not disturb. Two spots consume the color scheme only on one side of a boolean, inside replaceable groups 340130029 and -1202955408. I keep the conditional read inside those same groups so toggling the state does not shift later groups. The changes are expression-level swaps and leave the start and end container calls and the default bitmask arguments to `Text`, `Icon` and `TextStyle.derive` alone. The `derive` masks were chosen for a color argument at the same position, so replacing a field read with a helper call keeps them valid. I also drop the now unused imports of `Icon`, `Text`, `AppColors` and `ThemeColors`, keeping `TabSwitchKt`.

A test should render each index inside a plain MaterialTheme and check that it composes without a cast failure. Text colors should equal the theme's `onSurface` or `onSurfaceVariant`, the latter in the disabled effect state and the false toggle state. The loudness switches should reflect the renamed fields, and a gain of 0.35 should show "(35%)". Flipping the boolean state back and forth across recompositions should also leave later content intact.